On the challenge-completed screen, tapping the back of the flipped card does nothing; it should turn back over to the front. On the single membership card screen, the shared click handler cannot serve the "see all cards" label because it expects a different owner type. The same goes for the shared family lookup that the screen needs. The card should flip back, the label should open the all-membership-cards screen, and the family data should stay shared with the host activity.

In NavigationClickHandler, kind 2 casts its owner to ViewModelHolder and reads navController from it. The only screen that needs this navigation is ViewQrcodeAndMembershipCardsFragment, which owns its own navController and currently navigates from an inline lambda. If I pass that fragment to the handler, the cast fails. Kind 1 reads challengeCompletedActivity.frontAnim and backAnim into AnimatorSet locals. Those fields are probably typed Animator (the activity builds them with ObjectAnimator), so the locals have to be Animator. reverse() and addListener exist on Animator, so nothing is lost. The AnimatorSet and ViewModelHolder imports then become unused. ProviderSupplier kind 3 has the same mismatch: it casts to FamilyFragment, but it has to take the membership fragment, still resolving FamilyViewModel from requireActivity().

I could keep the lambdas and the direct ViewModelProvider call in the fragment. But other screens already route their clicks and providers through these shared kinds. Retargeting the casts keeps one path and lets the fragment use kind 2 and kind 3. The activity then wires backCard to kind 1 and adds FlipAnimationListener so that the front card becomes visible again as the reverse starts.

The existing comment notes that if backAnim is unset, the handler throws after frontAnim has already begun reversing; that ordering needs a look. A test should check three things: tapping the back card reverses both animators and shows the front card; tapping the page label navigates to R.id.all_membership_cards; and getFamilyViewModel returns the activity-scoped instance.